The inline layout context in the layout2 package no longer matches the shared helpers it depends on. The point-packing utility and the interval list returned by the line cache have been reworked elsewhere, so this class still calls the old names and does not compile. It needs to use the current helpers while keeping layout exactly as it is. Fragment lookup, interval walking, the fallback baseline when nothing fits, and the packed position/baseline results must all stay the same, because any drift here moves text on every page.

Today InlineLayoutContext leans on two outside pieces. The first is IntPacker.pack, which combines two ints into a long. It is used for the result of placement (position, baseline), for the container's offset in getPackedOffset (the node's x and y, only in a block context), and for the tab-stop result (otherBaseline, q). The second is OffsetList2, which comes from getLineCache().findIntervals. The class moves that list back into local coordinates with translate(-offsetX, -offsetY). It reads its intervals through getIntervals(), falls back to getBottom() for the baseline when no interval takes the anchor, and uses hasIntervals() to drive the fragment loop and the tab-stop break. Those members have been renamed or removed in the shared code, so this file has to follow.

The mapping is mostly direct. IntPacker becomes PointPacker with the same pack(a, b) argument order, and I keep every call's argument order as it is now, since swapping position and baseline would be a silent bug. translate becomes shiftAll with the same negated offsets. getIntervals becomes getItems, and the index setup (size - 1), the non-floating guard (size > 0) and the cast to Interval in the walk stay the same. getBottom becomes getOffset. I should check that getOffset still returns the lowest line position that findIntervals reached. If it is something else, the fallback baseline in the not-placed branch would shift.

hasIntervals has no direct replacement, so I spell the test out against the item list. The while loop runs while getItems().size() > 0. The tab-stop check breaks when getItems().isEmpty(), which is the exact negation of the old hasIntervals(). I could add a local helper to bring hasIntervals back, but the list type is shared, and a wrapper in one caller would hide the real API. Inline checks are clearer. Each layoutFragment call still happens inside its condition, so the assignment to offsets and the number of calls per iteration do not change. The stray blank lines after those conditions are harmless, though I may tidy them.

Other users of OffsetList2 and IntPacker probably need the same update, and they need a look. A test should lay out a paragraph across several lines, with a float present and absent, and compare the packed results with values recorded before the change. It should cover a case where no interval accepts the anchor, to pin the fallback baseline, and a tab-stop case where a fragment comes back empty, to confirm the early break. It should also cover a block-context container, so the node's x/y offset is applied and then shifted back correctly.